The music upload screen sets view visibility with bare integers such as 0 and 8. This leans on comments like "0 is View.VISIBLE" to explain what the numbers mean. It is hard to read, easy to get wrong, and it trips lint warnings about magic constants. I want these calls to state their intent through the platform's named visibility values, with no change in behaviour. Loading, empty, and list states should keep appearing exactly as they do now.

Several places call setVisibility with literal integers. These are the loading task's onPreExecute, showFileList, and onStart. In them, progressBar, emptyText, doneButton and cancelButton get 0, and progressBar gets 8 once the list is ready. The comments explain that 0 means View.VISIBLE and 8 means View.GONE. The values are right, but the literals hide intent, and a slip such as writing 4 (INVISIBLE) instead of 8 would be hard to spot. The class already implements View.OnClickListener, so View is imported and the named constants can be used directly. No new import should be needed. I'll double-check that it compiles.

The fix is a straight swap. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE. I am not adding a helper to toggle visibility, because the calls are few and a wrapper would hide as much as it clarifies. The numeric values are the same, so behaviour can't change. The progress bar still disappears when showFileList runs. The empty text stays visible and reads "No Music" when folderItems is null or empty. The old comments now repeat the code and could be trimmed, but leaving them does no harm. There's nothing new for a test to check. Any existing UI test should pass unchanged, confirming the progress bar is gone after loading and the empty text appears when no music is found.